When saving the Promela model fails with an I/O error, the user gets no feedback. A stack trace goes to the console and nothing appears in the GUI, so the user may believe the file was written. The failure should be reported visibly, including the error reason.

Right now SavePromelaAction's handler calls promela.savePromela(promela.B2PTransform()) inside a try. It catches IOException and only calls printStackTrace, and the comment says so directly. Someone working in the Swing GUI never sees the console, so a failed write goes unnoticed. I'll keep the stack trace for debugging and also show a modal error dialog with JOptionPane.showMessageDialog. The message will say the Promela file could not be saved and append e1.getMessage(), titled "Save Promela" with ERROR_MESSAGE. I also need the javax.swing.JOptionPane import and an updated comment.

I'm passing null as the parent because I'm not sure this listener has a reference to the frame. Wiring the EnvironmentFrame through would centre the dialog, but that needs a look at the constructor first. getMessage() can be null, which would show "null" in the dialog. That's acceptable, but worth keeping in mind. Only IOException is handled, so any failure in B2PTransform of another kind still propagates as before. A test should force savePromela to throw and check that the error dialog appears.